The observer notifications for IM and login events are sent with bare integer codes such as 7100, 7300, 7400 and 2500. The screens that listen for them compare against the same literal numbers. Nothing ties a sender's number to the receiver's number except that someone typed the same digits twice. A typo, or a change made on one side only, would silently break message-status updates, disconnect handling, or the invalid-token logout. The codes should be defined once in a shared place, with names that say what each event means, and every sender and listener should refer to them. Behaviour must stay exactly as it is.

In the IM connection class there are four observer notifications, all using magic numbers. A failed `client.connect()` sends 7400 to `MsgObserverService`. `loginInvaid()` sends 2500 to `LoginObserverService` after showing the "already logged in" toast. A `MessageAck` sends 7100 after the database is updated to UPLOADSUCCESS and the ack is stored with `setData`. An unsent message sends 7300 after it is marked IMFAILED and stored with `setData`. On the receiving side, `ChattingMsgActivity` tests `requestCode == 7400` in `onChange` and switches on 7100, 7200, 7300 and 7400 in its handler. Other code also emits 2200, 2300, 2500, 2600, 7200, 5300 and 5600. Nothing links these values except convention.

I'll give each code a named constant in `ConstObserver` in the base_observe package and replace every literal with it. The constants have to hold the same numeric values as the literals they replace. Receivers switch on them with `case` labels, so they must be compile-time constants (static final ints); otherwise the switch won't compile. A per-service enum would read better, but `notifyDataChanged` and `onChange` take an int, so an enum would mean changing the observer interface and every caller. That is more than this cleanup needs. One shared holder also puts the message, login and player ranges where collisions can be seen at a glance.

Every other sender and receiver has to move together: `ApiCallback`, `NotificationUtils`, `WXEntryActivity`, `PlayService` and the chat activity. Any remaining listeners that still compare against raw numbers need a look, so that no literal is left that could drift later. The ordering of `setData` before `notifyDataChanged` must not change, because receivers read the data when they are notified. A test should check that each constant keeps its old value, 7100/7200/7300/7400 for messages and 2200/2300/2500/2600 for login. It should also check that the ack and failure paths still deliver their payload with the expected code.